The base classes ViewBindingItem and FlexibleBindingViewHolder now take type parameters. LoadItem and the other binding-based list items still extend and return the raw forms, so they no longer compile. Bring these items in line with the generic signatures so the list adapters build again.

LoadItem extends ViewBindingItem with no type argument. Its createBindingViewHolder is declared to return a bare FlexibleBindingViewHolder. Since both types now take generic parameters, Kotlin rejects the raw usages. The same pattern repeats in PaymentLoadItem, AmountChipItem, HistoryMultiItem, ReferralItem, SportHeaderItem, BurgerMenuUserStateBalanceItem and many other items, so they all need one consistent edit.

The smallest fix is to extend ViewBindingItem<ViewBinding> and declare the return type as FlexibleBindingViewHolder<*, *>. inflateBinding keeps returning plain ViewBinding, and createBindingViewHolder still takes ViewBinding and casts, here to FrameRootBinding2. I could instead pass the concrete binding type and drop the casts, but that changes every override's parameter type. It also probably needs care in how the adapter calls these methods, so it is left for later.

The star projection accepts any holder, such as TimelineEmptyHolder, regardless of its own type arguments. A test should confirm that each item still inflates and creates its expected holder type.